The stadium model uses misleading names. The field that holds the stadium's current seating capacity is called `value`. The per-level maximum capacity is read through "upkeep" methods, and the starting capacity of a level is read through "price" methods. So the stadium screens, the upgrade preview, the expansion and upgrade actions, and the weekly attendance code all look as if they show money when they show seats. I want these renamed so that capacity reads as capacity everywhere. The game's behaviour, the numbers on screen and the save format must stay exactly as they are.

Today `Building.value` holds the stadium's current capacity. The constructor sets it from `getPrice()`, and it is reset from `getPrice()` whenever a level is bought. `getUpkeep()` and the static `upkeepOf(level)` return the level's maximum capacity, and `priceOf(level)` returns a level's starting capacity. The UI code already labels these rows "容量" and "最大", and `SoccerManager.advanceWeek` reads `stadium.value` into a local called `capacity`. So every caller already treats these as seat counts, and only the names say otherwise. The real cost of a level comes from a separate method, `upgradeCostOf`, which makes "price" even more confusing next to it.

The fix is a pure rename. `value` becomes `capacity`, `getUpkeep`/`upkeepOf` become `getMaxCapacity`/`maxCapacityOf`, and `getPrice`/`priceOf` become `getStartCapacity`/`startCapacityOf`. I could add capacity-named aliases and leave the old names in place, but that keeps two vocabularies for one concept, and the next reader still has to work out that `value` means seats. The stadium's callers in this class and in `SoccerManager` need updating anyway, so a clean rename is cheap. Other files may also touch the stadium, and I still need to search for any remaining `value`, `getUpkeep`, `upkeepOf`, `getPrice` or `priceOf` uses on `Building`.

In this class the affected places are these. The expand action (case 502) adds 1000 to capacity and charges 5000. The upgrade action raises `level`, resets capacity to the new level's start capacity, and then subtracts `getUpgradeCost()`. The ordering comment there stays valid, because the cost is still read after the level increment. The stadium info screen and the expansion screen show current and maximum capacity, and the upgrade preview shows start and maximum capacity for `nextLevel`. The `canExpand` check compares capacity against the level maximum and requires funds of at least 5000. The finance/marketing screen shows stadium capacity next to fans and attendance. Each of these is a one-to-one substitution with no change of logic.

Persistence needs care. `saveState` writes the field and then the level, and `loadState` reads them back in that order. The rename must not touch that order or the int encoding, so existing saves load unchanged. I'll update the Javadoc on `saveState` to say "capacity then level", and reword the constructor comment, which currently has to explain that value holds the capacity.

There are no new edge cases because no behaviour changes. The existing edge cases stay as they are. Levels outside the switch return 0 for both start and maximum capacity. Expansion can push capacity past the maximum if the current capacity is within 1000 of it, because the check is a strict less-than before a fixed +1000. That is existing behaviour and is out of scope for a naming change.

For tests, a save/load round trip should pin down that capacity and level survive in the same byte layout as before. A check should also confirm that `getStartCapacity()` and `getMaxCapacity()` return, for each level, the same numbers the old `getPrice()` and `getUpkeep()` did. Beyond that, the rename should compile cleanly, and the stadium screens should show the same figures as before.